The wolf renderer adds its collar layer through a class whose abbreviated name does not match the mod's naming. The collar layer should follow the full-name convention and live in the client render package, so the renderer code reads consistently and is easier to navigate. Collar rendering itself should not change.

Right now WolfRender's constructor calls super(manager) and then registers a collar layer through func_177094_a, passing a new EWCollarLayer(this). The comment explains that this puts the collar on top of the vanilla wolf layers so it draws after them each frame. The only problem is the layer's name and placement. "EW" is a cryptic abbreviation, and the class does not sit with other rendering code. I'm moving it into the client.render package under the full name EnchantedWolvesCollarLayer and importing it explicitly, since it is no longer in the same package as WolfRender.

I'm keeping the registration call and its order exactly as they are. The layer is still added after the superclass builds the vanilla layers, so draw order stays the same. The rename itself happens in the layer's own file. I still need to check for any other references to EWCollarLayer across the project and confirm the old class is removed, not left as a duplicate. A quick in-game check should confirm that tamed wolves still render the collar over the vanilla layers.